The generated binding for the expandable selection row exposes its button and text view under generic names, `actionButton` and `label`. These do not say what the views are for, and they read like the views in other layouts. The fields should be named after what they do in the selection row, so callers can tell them apart.

Right now `ModelExpandableBinding` stores the constructor's `actionButton` and `label` arguments in public final fields that carry the same names. `ExpandableSelectionBinding2` clears the button's tag and attaches `mCallback14` to it through that field. The names are misleading. Other bindings elsewhere use names like `label` and `actionButton` for their own views, and these two views exist only to show and toggle the selection state. I plan to rename the fields to `selectionBtn` and `selectionTv`. The constructor parameter names stay as they are, because only the public field names matter to callers.

Each use has to follow the rename. In `ExpandableSelectionBinding2` that means the `setTag(null)` call and the click listener inside the dirty-flag block. I also still need to check for any other reference to `.actionButton` or `.label` on this binding type. The BannerView and BuyOrRentFragment bindings are being renamed in the same effort, so their call sites move too. A test should confirm that a click on `selectionBtn` still reaches the tracker callback.